The profit/loss analysis login manager still works with the old `WeituoAccount` type. The code around it now passes `WeituoAccount2`: the sync manager's trade account list, the bind-list page and the trade first page. Callers can't hand their accounts to this manager, store them on it or read them back without converting between two models of the same account. The manager should accept and return the current account type everywhere. Its fallback path, for unrecognised login types, should open the account through the same entry point the rest of the app now uses.

Today `YKZHFXLoginManager` holds a public `account` field of type `WeituoAccount`. It threads that type through every step of the login flow: the public `handleLoginZHFXAccount` and `loginAccountByBindKey`, the private helpers `gotoZHFXLoginPage`, `gotoZCFenXiWeiTuoLogin`, `showBindPwdInput`, `handleLoginReceiveData` and `showDialog`, and the `setAccount`/`getAccount` pair. Its neighbours have moved on. `YKManager` gets an `ArrayList<WeituoAccount2>` from `getAccounts()`. `AccountBindListPage` keeps its bound and unbound lists as `List<WeituoAccount2>`. Anything that reaches this manager from those places has an account of the wrong type.

The cause is just a model migration that hasn't reached this class yet. I could add a converter at the boundary and keep the old type inside, but that keeps two representations alive. Every later change would have to wonder which one is authoritative. The class does nothing type-specific with the account. It passes it to `AccountUtil2.getWeituoYYBInfo`, hands it to login pages and dialogs, and stores it. So switching the import and every parameter, field and accessor to `WeituoAccount2` is the smallest coherent move. I'll keep the signatures otherwise identical so call sites only change the type they pass.

The one behavioural touch is the `default` branch of `gotoZHFXLoginPage`. It calls `AccountUtil2.gotoSimpleWeiTuoLogin(weituoAccount, false, false)`. `YKManager` now opens accounts with `AccountUtil2.openAccountDetail(account, true, false)` instead of `switchAccount`. For consistency I'll route this fallback through `openAccountDetail` as well, keeping the `false, false` arguments this branch already uses rather than copying `YKManager`'s `true`. I still need to confirm that `openAccountDetail` accepts a `WeituoAccount2` and that `getWeituoYYBInfo` has a `WeituoAccount2` overload or signature. Both are probably already in place given how the other callers use `AccountUtil2`, but I'll check before compiling.

Edge cases stay as they are. `handleLoginZHFXAccount` still returns early when `YYBId` is empty, the callback is null or the account is null, and that check is unchanged by the type swap. The anonymous listeners in `showBindPwdInput` and `showDialog` capture the account as a `final` parameter. Those just need the new type on the declaration. I'm deliberately not touching the flow around `gotoZCFenXiWeiTuoLogin` or the dialog buttons in this pass. This change is about the account type, and mixing in flow changes would make it harder to review.

Other places need updating too. Every caller that passes an account into this manager, or reads `getAccount()` or the public `account` field, has to use `WeituoAccount2`. The bind-list page and `YKManager` already do, but I'll search the project for remaining references to the old type that touch this class. The `HandleZHFXLoginCallBack` interface doesn't mention the account type, so implementers shouldn't need edits.

For tests, I want to pin down four things. First, `setAccount` followed by `getAccount` returns the same `WeituoAccount2` instance. Second, `handleLoginZHFXAccount` with a null account or an empty YYB id returns before any navigation, as it does now. Third, an unrecognised login type in `gotoZHFXLoginPage` reaches `openAccountDetail` with the passed account and `false, false`, and returns true. Fourth, `loginAccountByBindKey` still looks up YYB info from the `WeituoAccount2` it receives. Beyond that, the project compiling with no remaining `WeituoAccount` references in this class is itself a meaningful check.